The earnings adapter's chart code is hard to read and maintain. It refers to charting types and methods by short, unclear names such as o5.l_2, n5.a_2, y0 and z0 rather than the names the MPAndroidChart library publishes. Two of its imports, the marker view and the earnings detail model, also point at the wrong names or packages. The adapter should be written against the library's public, named API and the correct project classes. The combined bar-and-line chart, its axis labels and its marker must look and behave exactly as they do now.

The adapter builds a combined chart in setupChart. Two dashed reference lines come from createLineData, coloured #fbbd26 and #26a2fb, each running from x = -1 to count. createBarData builds a bar set in the partly transparent #bf000b38, with a bar width of 0.9f or 0.2f. An inner Chart class maps x positions to label strings. Many library calls go through names like o5.m_2, y0(2f), C0(false) and data.l(). Nobody can tell what these do without a lookup, and they are probably not what the library exposes, so the class is fragile to build and hard to change. The imports of app.config.MarkerView and model.EarningsDetailData also look wrong. The marker class that takes the label formatter and currency code is PerformanceMarkerView, and the model probably lives in app.model.

I can recover each mapping from the arguments and from how the same letter is used elsewhere in the class. y0(2f) is setLineWidth. z0(10f, 10f, 0f) is enableDashedLine. C0(false) is setDrawCircles. o0 and B0 with the same colour are setColor and setCircleColor. p0(false) appears on both the line and bar sets, which fits setDrawValues on the shared base. On the bar set, q0, r0 and n0 are setValueTextColor, setValueTextSize and setAxisDependency(LEFT), and t on the bar data is setBarWidth.

The axis letters agree across all three axes, and that gives me confidence in them. D is setAxisMinimum: 0f on the y axes and -0.5f on the x axis. E and F are setDrawAxisLine and setDrawGridLines, G is setDrawLabels, H(1f) is setGranularity, K is setValueFormatter, and C is setAxisMaximum. g(false) appears on both the description and the legend, which fits setEnabled. The remaining legend calls are word wrap, vertical, horizontal and orientation alignment, and setDrawInside. On CombinedData, B and A take the line data and the bar data, so both become setData overloads, and l() is getXMax.

I could keep the short names and add a comment table, but that keeps the build tied to names nobody can read, so I am not doing it. I use the library names directly. I write most of them fully qualified rather than importing them. The inner class is called Chart, and the library also has a Chart type, so importing would invite shadowing. The library's MarkerView would also be easy to confuse with the marker import. BarDataSet does not collide, so it can be a plain import. The left and right axes can be typed as AxisBase, because every call made on them belongs to that base class.

The marker constructor has to accept the library's ValueFormatter so that mChart can be passed straight in. The marker's own overrides, refreshContent, getOffset and the entry's getY, need the same renaming, and it looks like that is being done alongside this. I still need to check where EarningsDetailData really lives. Chart must override getFormattedValue(float) so that the x-axis actually calls it. If it overrides the wrong method, the labels would silently fall back to the default numbers.

A test should pin down the behaviour that has to stay the same. The formatter should return labels[0] for -0.5 and for 0, and an empty string for -1 and for count. Its comment says a null labels array would throw, and I have not checked whether the catch covers that. The line data should have two sets, each with count + 2 flat entries at maxValue and midValue. The bar width should follow the same 0.9f/0.2f rule. The x-axis maximum should equal getXMax() - 0.5, and the minimum should be -0.5, so the bars stay centred under their labels.